Tapping submit on the award completion view does nothing useful today, because the only submit handler in this package works for multichoice questions and expects a button layout parent. In visible mode, the tap should report that the user accepted the competition, sending the device identifier, survey id, debug flag and stored API key. Then, in either mode, it should close the survey if it is completed, or open it again otherwise, so users are not left stuck on that screen.

Right now SubmitClickListener is built only from a ButtonLayoutListener, and onClick goes straight into parent.parent.layout.survey.resultsView.getOptions() to collect the checked multichoice options and call listener.submit. Nothing handles the completion view's submit button, and reusing this class for it as it stands would fail, since there is no button layout to walk. I would rather keep a single submit listener than add a parallel class. So I give it a second constructor that takes the CompletionView and its Award and sets parent to null, while the existing constructor sets view and dialog to null. onClick then checks view != null first and hands off to a separate completion path, which leaves the multichoice logic untouched.

On the completion path, the network report goes out only when view.owner.visible is true. It runs a CompetitionAcceptedTask with DeviceUtils.getMacAddress2 on the listener's activity, the survey's settings.surveyId, isDebug(), and the "API_KEY" pref read through owner.activity. The close-or-open decision sits outside that condition on purpose: invisible mode must still dismiss or reopen. Wiring the completion view's button to this constructor is probably done in other files and still needs a check. A test should confirm three things. The task fires only when visible. close() is called when isCompleted() is true and open() otherwise, in both modes. A multichoice click still submits as before.